Seller/platform names in the test fixtures and the tests that check them still carry the "易顺" brand prefix, e.g. "易顺上海平台". The names should drop the prefix ("上海平台", "北京平台") so the test data matches how platforms are now named, and the tests should expect those names.

The nearby-shops test opens the shop list, waits until the adapter holds 3 rows, and expects the first row's tv_nearby_shopname to read "易顺上海平台". After clicking that row it expects the same string as the title of NearbyProductActivity. Once the fixture data served by the fake server no longer has the "易顺" prefix, both assertions have to expect "上海平台". The title check depends on the clicked shop's name being passed through to the next activity. I change only the expected text. The row count, the click on position 0 and the product-count wait all stay as they are.

Other tests name the same platforms too. In MainActivityTest the pick(1) and pick(0) steps carry comments naming "易顺上海平台" and "易顺北京平台", and I update those comments so they don't mislead anyone. The fixture data itself probably also needs the new names. I should search the test resources for any remaining "易顺" string so nothing still expects the old names.